The view binding classes for our fragment and item layouts, among them the point-of-sale about tab and the perfect-store screens, are written against a homegrown binding interface and lookup helper. Those come from packages that are not consistent across classes: some use one package name, others a different one. I want every binding class to implement the standard AndroidX view binding interface and use its standard child-lookup helper. Then they plug into the tooling and libraries that expect that type, and we stop maintaining our own copy of the same functionality. Nothing about how views are found or reported missing should change.

Each binding class, such as FragmentPosDetailsAboutTabBinding, implements a local BindingRoot interface. Its static bind method walks a labelled missingId block, calling ViewLookup.findChildViewById(rootView, id) once per view and casting each result to its declared type. For this class those types are Group, TextView, CircularProgressIndicator, ImageView, RecyclerView and Space. On the first null it breaks out with id set to that view's ID, so only the first missing view is reported. The class's own comment already says this: when several views are missing, only the first one in that order is reported.

The problem is that these two helpers are not standard. In this file they come from a package named r4. In the perfect-store bindings they come from a package named viewbinding. So the same concept lives in more than one place under different names. Any code that expects an androidx.viewbinding.ViewBinding, such as delegates or generic fragment base classes, cannot accept these bindings. AndroidX ships exactly this pair as ViewBinding and ViewBindings.findChildViewById. The local versions have the same shape, so the change is to move to those.

I could write an adapter, making BindingRoot extend ViewBinding, or keep ViewLookup as a thin wrapper that delegates to ViewBindings. That would leave one more layer and still carry two differently packaged copies. Switching imports directly is simpler: the type and method names differ, but the call shape, findChildViewById(View, int) returning a nullable View, is the same. The class keeps getRoot returning NestedScrollView. A covariant return type satisfies ViewBinding's getRoot returning View, so callers keep the narrow type. I still need to check that the local interface had no extra methods beyond getRoot. If it did, they would either need to remain or have callers moved off them.

The edge cases are the same ones the bind body already handles. A missing ID still breaks to the error path. A view of the wrong XML type still throws ClassCastException at the cast, since neither helper checks types. The order of lookups, and so which ID gets named when several are absent, does not change, because I am only renaming the call. I also need the androidx.viewbinding artifact on the classpath of the module. That is probably already present if the build enables view binding, but the build file still needs a look. After every class is migrated, the r4 and viewbinding helper packages should have no users left. Whether to delete them depends on a project-wide search.

Beyond this file, the same swap has to happen in every binding class that uses the old helpers. That includes PerfectStoreCriteriaItemBinding, PerfectStoreCriteriaDetailsFragmentBinding, FragmentPerfectStorePillarsPerformanceBinding and others. Any code that names BindingRoot as a type, for example generic helpers or base fragments, has to switch to ViewBinding at the same time, or it will stop compiling.

For tests, I want a bind call against an inflated layout to return a binding whose fields are all non-null and whose getRoot is the root NestedScrollView. A layout missing one required ID should still throw with that resource name in the message. Where two IDs are missing, the test should check that the earlier one in lookup order is the one named. A compile-level check that each binding is assignable to ViewBinding covers the interface change itself.